Vault grid tiles do not reliably show their own pictures. Each tile builds its thumbnail from the item's media-store address, so the preview depends on the original gallery entry still being there. After an import, where the originals may be removed, tiles can come up blank or wrong. Tiles should always preview the copy the vault itself keeps. While touching the tile, its surface and selection colours should come from the app's colour palette, and the overflow menu's dismiss handler should simply close the menu.

The tile's thumbnail request sets its data to $mediaRepository.mediaStore.uriOf(it), resolving a vault item back to a media-store URI. Since the import path copies each item into the vault through addItem and returns a VaultItem, with a null marking a failed copy, the vault owns its own file. The media-store entry is only the source. The import flow then offers a dialog about the kept originals, which probably leads to their removal, and after that the URI points nowhere. So I point the request at $mediaRepository.repository.itemFile(it), the file the vault stores. I keep the 360 size hint and the rest of the request as they are.

The colours now come from FontUtils.surface and FontUtils.accent, a holder whose name suggests typography rather than colour. I move them to AppColors.surface and AppColors.accent. I assume these carry the same values, but that needs a look so the background and the picked-state icon tint do not shift. The unpicked tint, m0.r_2.c, stays. The dismiss lambda for the menu is cached through the composer and built as ActionRunnable(state, 4). I replace it with StateSetter(state, 4), which writes the menu's open state. The caching stays the same.

I still need to confirm that itemFile returns something the image loader accepts, such as a File or Uri, and how it behaves for an item whose file is missing. A test should import an item, delete the source from the media store, and check that the tile still loads its thumbnail from the vault copy. It should also check that picked tiles use the accent tint and that dismissing the menu closes it.